When every case on a page of the renewal reader has no employee row, the page comes back empty and the partition stops early. The cases on later pages are never read and get no renewal notice. Such a page should be skipped so reading continues past it.

Today the reader builds coNDHCGNF15RedeterminationInputList from caseMap's values and removes the null entries. Those nulls are cases with no employee row. If every case on the page is such a case, the list comes back empty. An empty page ends the partition, so the remaining cases in the partition are silently skipped. The fix is to recurse into readPaginated with the same pageSize, starting after the last case number in edEligCargoList. I check that edEligCargoList is not empty, because a truly empty fetch really is the end of the partition. I prefer continuing the read to putting a placeholder in the list, since the downstream steps should not receive a request for a case with no employee.

The GNF15 reader instead keeps those cases as null entries in its list, so it gets the same removal and the same recursion. Separately, the REN17 processor's JOB_ID is changing to CO-N0017-MLY. One thing to watch: a long run of pages with no employees recurses once per page, which probably deserves a look. A test should pin down that a page of only employee-less cases followed by a page with a valid case returns that later case, and that an empty fetch still returns an empty list.